On the settings screen, the sound and vibrate toggles seem to save to each other's setting, so switching off sound can change whether notifications vibrate, and the reverse. Each toggle should show, save and govern only its own setting, so notifications behave as the user chose.

Today `setSoundEnabled` in the presenter writes the vibrate flag and `setVibrateEnabled` writes the sound flag. Reading is crossed too, but in a way that happens to come out right. The model's `isVibrateEnabled` reads the sound flag and `isFirstLaunch` reads the vibrate flag. The activity then puts the first on the `cb_sound` switch and the second on `cb_vibrate`. The push receiver pairs them the same way. So display and notifications match the stored flags, but saving probably sends each toggle to the wrong flag.

I could swap just the two presenter setters, but the misleading names would stay and invite the next mistake. Instead I'm making every layer say what it means. The model gets `isSoundEnabled` and an honest `isVibrateEnabled`. The presenter loads each into its own `show` method, and the activity binds `switchB` to `cb_vibrate` and `switchC` to `cb_sound`. Because switchB and switchC change meaning, I still need to check the activity's click handling so each switch calls the matching presenter setter. A test should pin down that toggling sound changes only the sound flag, that reloading shows each flag on its own switch, and that notifications add `DEFAULT_SOUND` and `DEFAULT_VIBRATE` from the right settings.